The private chat screen gives no sign when the peer's profile fails to load. The header under the title just stays silent, so the user cannot tell a broken load from a quiet peer. There is also no lasting sign after the user follows the peer from the chat's follow bar. The line under the title should say "资料加载失败" when the profile cannot be fetched. After a follow from this screen it should show the followed label, "已关注". It should stay hidden when there is nothing to say. A test should cover both cases.

In the conversation fragment the header under the title has an attention_ll follow bar with attention_btn. When publicimshotinfo errors, nothing visible comes of it. I want one small object to own the state line, user_info_state_tv, so the failed and followed states are set in one place instead of scattered through the fragment's callbacks. It can show the load-failed text or the title_attented string, or reset to GONE. The fragment builds it in view setup, next to attentionLayout. A successfully loaded profile resets the line, so that a failed state left by an earlier attempt clears on retry. I still need to wire the error path of the profile request to showLoadFailed. I also need to wire the follow success to setFollowed, and check that the layout holds a user_info_state_tv.

The test drives the real activity through the stub server. After sign-in it makes publicimshotinfo throw an ApiError and starts a private conversation with "20003". It then waits until the state view is visible with "资料加载失败". The stub handler must be put back whatever happens, so registering StartArea again sits in a finally block. A failure there must not poison later tests. Next the test posts a ToggleFlagBean with flag true, which probably tells the fragment that the peer is not yet followed. It asserts that attention_ll is visible and clicks attention_btn.

It then waits for "已关注" on the same view. This shows that a follow replaces the failed text rather than being hidden behind it. Finally it asserts that exactly one "attends" call with target "20003" reached the server, which guards against double submission. The test also shows that the followed label goes on the state line and is not only a toast. Ordering matters: the failed state comes first, then the follow must override it.